Several test classes each carry their own copy of the code that sends a request straight to the replacement server: open a connection, write a form body, read the reply or error stream. The copies have drifted. They disagree on which methods carry the form in the query string, and on whether the backend is started first. One of them never closes its output stream. I want one shared way for tests to talk to the server directly, so that every test builds and sends these requests the same way and a fix only has to be made once.

In SecondGenTest, call builds a form from the token and the name/value pairs, URL-encoding each one. For GET it appends the form to the path as a query; for every other method it posts the form as an urlencoded body. It then reads the input stream, or the error stream at 400 and above, and parses the result as a JsonObject. FeedFlowTest.call does almost the same thing, but it puts the form in the query for both GET and DELETE. AccountTest and TabsTest each have a private server(method, path, form) that returns the raw body. The AccountTest copy calls Backend.start() first. The TabsTest copy writes to getOutputStream() without closing it.

I'm moving the connection handling into one public static AppHost.server that takes the path with any query already attached and a form that is null when there is no body. It starts the backend, sends the request and returns the body as a UTF-8 string. FeedFlowTest.call keeps its form building and query rule and hands off to it. AccountTest and TabsTest call it directly. In SecondGenTest I'd rather not keep a second form builder with a different rule, so call simply delegates to FeedFlowTest.call and takes getAsJsonObject(). I still need to confirm that FeedFlowTest.call is reachable from SecondGenTest.

One behaviour changes. A DELETE sent through SecondGenTest.call will now carry its parameters in the query rather than the body, and the backend is now started before every such request. I should check whether any SecondGenTest cases send DELETE and whether the server reads those parameters from the query. The existing tests that set up and check server state, such as creating accounts, signing in, following and reading back, are what should pin this down. They should behave as before once the code is shared.